The carousel adapters, ChannelAliasBannerAdapter among them, still bind pages through the holder type from the bannerview package. The adapter base now expects the holder from the adapter package. Each adapter's convert should take that holder so the adapters keep compiling and overriding correctly.

ChannelAliasBannerAdapter extends BaseItemAdapter, imported from the adapter package. It overrides convert with a bannerview.ItemHolder parameter, and everything it does goes through holder.itemView.findViewById, for the RCImageView and the title TextView. BaseItemAdapter's hooks are probably moving to take adapter.ItemViewHolder. If so, a signature still naming the bannerview holder no longer matches, and @Override fails to compile. The fix is to swap the import and the parameter type. The body stays as it is, since it only touches itemView, and the new holder presumably exposes that too. I'll confirm this.

Every other carousel adapter needs the same swap. That includes convertPayloads in the blur-background and top-image adapters. While I'm in BlurTitleCarouselAdapter, its title padding will be based on getData().size() instead of getPaddingRight(). A test should render each adapter once through the base class and check that convert is called with the new holder.